The date helpers in FileUtils take and return types with unclear single-letter names (e.d.a.k, e.d.a.n, e.d.a.b.d_2). Nobody can tell from a signature which is a date, a date-time or a formatter, and callers in the CEMS calendar screen and event model inherit the confusion. The helpers should work with the standard threetenbp LocalDate, LocalDateTime and DateTimeFormatter types, with the same parsing and formatting behaviour.

Today readObject takes a formatter-like object and a string and hands them on in reverse order to a static call on e.d.a.n. readElement and readElementFrom do the same for e.d.a.k, building the formatter from a pattern string in the first case. The two stringify methods call a method named a on the value with a formatter. All of this parses or formats dates and date-times, but the names hide it. I will keep every signature and argument order as it is. Only the types change: LocalDateTime.parse(input, path), LocalDate.parse with DateTimeFormatter.ofPattern, and format for the stringify methods. Renaming the helpers or inlining them into callers would widen the change for no gain.

The catch is the order in readObject. The path comes first in the helper, but parse wants the input first, so the existing comment still applies. The callers need the same type swap. CemsActivity's eventsByDate map, its month field and requestFeed move to LocalDate and YearMonth, with atDay(1) and atEndOfMonth for the feed bounds. CemsCalendarEvent's getters use ISO_DATE_TIME. Reading an ISO date-time string into a LocalDate should keep only the date part, but I want a test to confirm it.

Tests should cover:
- an ISO date-time parsed and formatted as HH:mm,
- a yyyy-MM-dd round trip,
- readElementFrom with ISO_DATE_TIME returning the right day.

YearMonth.now() probably also needs the library's time-zone data set up at app start, which still needs checking.